Two stop-related failures break follow-up recordings. In video recording, calling startRecord right after an asynchronous stopRecord, before the stopped info event (2) arrives, can end with the new recording's recorder being released when the old stop finishes. In audio recording, if the output folder disappears before the stop, the error event (3) arrives but the recorder still reports itself as recording, so no new recording starts cleanly. A start during a pending stop should be refused, and an errored recording should end so a fresh one can begin.

In VideoRecord, stopRecord on the asynchronous path leaves mMediaRecorder in place until the end event, and startRecord goes straight to prepareRecorder. That replaces the field while the old stop is still pending, and the late end event then releases whatever recorder is current. That is the new one. I will refuse the start with a VideoRecordException while mMediaRecorder is non-null instead of queueing it, so callers have to wait for info 2. A refused stop (negative return) gets no end event, so that path must release the recorder itself, or every later start would be refused.

In AudioRecord the error event releases the recorder but never clears isRecording, unlike the stopped path, so getRecordState stays true. I will clear it there. The raw audio callback also runs on its own thread and can reach mMediaRecorder mid-release, so releaseRecorder and the data path share the instance lock, with a null check. The flags become volatile, and record_start_time is set before isRecording lets data through. MediaNative.setHandler should also drop a previously registered handler, which probably matters for stale events reaching an old handler.

The tests should pin down four things: startRecord throws between an async stop and info 2; it succeeds and getRecordState is true after info 2; an audio recording whose folder was deleted ends with info 3 and getRecordState false; and a new start on a valid file then works and can be stopped.